Several identifiers in the SDK are misspelled or named inconsistently. In the login activity, the quick-login dialog method is spelled "showQuickLoinDialog". Correct these names so the code reads cleanly and is easier to search. Runtime behaviour must stay exactly as it is.

In XMLoginActivity, the private method that opens the quick-login flow is named showQuickLoinDialog. It reads the saved quick_name and quick_word values. It is called from two places: from showLoginView when the history account list is null or empty, and from the dialog's onItemClick handler when tag is 4. The misspelling is cosmetic, but it makes the method hard to find. I am renaming it to showQuickLoginDialog and updating both call sites together, which keeps the control flow unchanged. The method is private, so nothing outside this class should depend on the name, though a project-wide search is still worth doing.

The same cleanup applies elsewhere. getHisToryAccount becomes getHistoryAccount. ENTER_SEVER becomes ENTER_SERVER, but its string value "enterServer" stays the same. Layout_ID becomes LAYOUT_ID, REQUESTCODE becomes REQUEST_CODE, and URL_PLATFROM becomes URL_PLATFORM. Only names change; string values and URLs do not. A successful compile is the main check. Any existing test that checks which dialog opens should still pass unchanged.